The ad unit ids are split across two sets of AuthAct fields: AdSettings' default banner, interstitial, 300x250, second 300x250 and reward-video ids come from one set, while the ad views use another. Every ad type should take its id from one place, so defaults always match what is loaded.

Right now AdSettings builds its five default id arrays from AuthAct.DEFAULT_BANNER_AD_ID, DEFAULT_INTERSTITIAL_AD_ID, DEFAULT_BANNER_300_250_AD_ID, DEFAULT_BANNER_300_250_SECOND_AD_ID and DEFAULT_REWARD_VIDEO_AD_ID. The managers and views read other fields, such as INTERSTITIAL_AD_UNIT_ID, BANNER_AD_UNIT_ID and MEDIUM_BANNER_AD_UNIT_ID. With two sources, a default and the live id can drift apart. I am moving everything onto the single AuthAct field set, slockAa through slockAe. The names are unclear, so the mapping has to be exact: slockAa for the banner, slockAb for the interstitial, slockAc for the 300x250, slockAd for the second 300x250, and slockAe for reward video.

I change the references and not the arrays themselves. Each array keeps one element. InterstitialAdManager, AdsBannerView and AdsMediumBannerView switch to the same fields in the same step. AdsMediumBannerView still overwrites the getAdUnitId result with the hard-coded field, which probably needs a look later. An empty id still skips loading, because of the isNotEmpty checks. A test should check that each default array holds the same id that its matching view or manager requests.